The generated binding classes find child views through a project-local helper, app.ui.binding.ViewFinder, instead of the standard AndroidX view-binding lookup. Bindings should resolve their views the way stock view binding does. This keeps them consistent and removes the dependency on the custom helper.

Right now ChatRequestMeetingBinding's bind method looks up arrow, calendarIcon and requestMeetingText with ViewFinder.findView(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the class doc says bind then throws. The other bindings, such as NotificationItemBinding, PersonalMessageBinding and BarcodeBinding, use the same helper. So I want one consistent swap everywhere rather than a per-file tweak. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id and returns a generically typed view, so each call site keeps its declared type, its null check and its break unchanged. The imports need updating: add ViewBindings and drop the ViewFinder import.

I haven't yet checked whether ViewFinder.findView matches findChildViewById exactly for ids on the root itself or inside nested includes. That needs a look. Whether ViewFinder can be deleted also depends on other callers. A test should pin down that bind succeeds when all three ids are present and still throws when any one is missing.